The image resize task can only hand its decoded bitmap to the registration step's callback, so the manage-account screen cannot reuse it. That screen needs to decode a picked and cropped avatar, upload it, and show it.

Right now ImageResizeTask is final, and its callback field and constructor take a RegisterStepCallback. That ties the decode-and-scale work to the email registration second step. The account info screen needs the same decode for a cropped avatar, but it has its own callback, AccountInfoCallback, which uploads the bitmap and then shows it. I could copy the task, but that would duplicate the decoding logic. Instead I'll give the task a small nested Callback interface with a single onImageResized(Bitmap) method and type the field and constructor against it. I'll also drop final from the class so a thin BitmapLoadTask subclass can exist under the name the account screen uses.

RegisterStepCallback then has to implement ImageResizeTask.Callback. It probably already has a method with that signature, but I should check. The task's own decoding should stay the same. A null bitmap is a case each receiver must handle: the new account callback simply returns. To test, I'd check that both callbacks receive the decoded bitmap from the same task, and that the registration step's behaviour is unchanged.